On an agent's profile, tapping the row for the agent's team does nothing, and the action button on a platinum agent's "sell your home" card does not open that agent's sell-your-home form. On a team's page, the broker row also does not open the broker. These are the main ways to move from an agent to their team, broker, or a listing request, so they need to work. Tapping the team row should open that team's page. The card's button should open the sell form for that agent. The broker row should open the broker's page, and that page should show its agents' listing counts.

Several click handlers in `DetailsAdapter` call listener methods that exist only as empty defaults on the adapter's listener interface: `onTeamSelected`, `onTeamBrokerSelected`, `onAvmSelected` and `onMortgageDetailsSelected`. `onTeamDetailsSelected` is another empty default there. The screens probably implement differently named callbacks, such as `onTeamClick` and `onTeamBrokerClick`. Because the defaults are no-ops, a tap on the team row or the team's broker row compiles, fires, and then does nothing. View type 116, the sell-your-home card, is wired to `listener?.onEditClick()` and ignores which item was tapped. It never passes along the agent, so the agent's sell form cannot open from it.

I point each handler at the callback the screens actually handle: `onTeamClick`, `onTeamBrokerClick`, `onAvmClick` and `onMortgageSelected`. Then I delete the dead defaults from the interface, so nothing can silently call them again. I could keep the old names and implement them in the fragments instead, but that leaves two names for one action, and the no-op trap stays in place for the next caller. Removing the defaults turns any remaining caller into a compile error. I still need to check that every listener implementation and call site builds without them.

For the card, the view holder gets the tapped position. It casts `getItem(position)` to `DetailItems.AgentSellYourHome` and hands its `agentDetails` to `listener?.onAgentShareClick`. The reason for that callback name is unclear, but it is probably the hook the agent screen uses to open `SellYourHomeFragment` with the agent's key. If the item at that position is not that type, the safe cast means the tap does nothing, which is better than a crash. I need to confirm that the fragment-side handler actually opens the sell form with the `AGENT_KEY` argument.

The tests should drive the real rows. They open Ana's profile from her link and wait for `AgentDetailsFragment` to resume. A small helper finds the first matching item in the adapter, scrolls it into view, waits for its view holder, and returns the row view. One test taps the team row and checks that `TeamDetailsFragment` resumes with `TEAM_ID` set to 41. Another taps `R.id.card_action_button` on the sell-your-home row and checks that `SellYourHomeFragment` gets `AGENT_KEY` "AG100". On the team side, a test taps the broker row and expects `BrokerDetailsFragment` with `BROKER_KEY` "BR1". It also checks that the broker's page shows three sale listings and two lease listings. Asserting on the arguments, and not only on which screen is shown, is what proves the right entity was passed through.